The JSON parser that turns device attributes into command objects is hard to read and maintain. It compares and assigns command types, and maps attribute types to command types, with bare numbers like 0, 1, 2, 3, 4, 6 and 7. A reader has to keep the meaning of each number in their head. The exclusive-attribute converter and the related local variables are also misspelled ("exclutive", "atte"). Please make this code self-describing using the project's existing named constants and correct spellings. Parsing behaviour, output and log text must stay exactly as they are now.

Today the parser works entirely with literal integers. `attr2SingleCmdConverter` checks `cmd.type == 1 || cmd.type == 3` to decide whether to copy `subType`, and `cmd.type == 2` to decide whether to copy `values`. The exclusive converter assigns 4 when both sides are writable and 0 otherwise. The static `attr2cmd` table maps attribute types 0..7 onto command types 0..3. The group-building loop forces exclusive members to type 4. Nothing is wrong functionally. The problem is that the comments have to explain what 1, 2, 3 and 4 mean, and they are the only place where that meaning is written down.

`Const` probably already defines names for these values: command kinds for button, input, array, time and switch, and attribute kinds for button, int, double, array and the four time formats. Using them instead of duplicating numbers ties this file to one source of truth. I will not define a local enum or a second set of private constants, because that would create another copy that could drift. Before I swap anything, I need to open `Const` and confirm each value. `COMMAND_BUTTON` must be 0, `COMMAND_INPUT` 1, `COMMAND_ARRAY` 2, `COMMAND_TIME` 3 and `COMMAND_SWITCH` 4. For the attribute side, `ATTR_TYPE_BUTTON` must be 0, `ATTR_TYPE_INT` 1, `ATTR_TYPE_ARRAY` 2 and `ATTR_TYPE_DOUBLE` 6. The four time formats must be exactly 3, 4, 5 and 7.

Which time format owns which of 3, 4, 5 and 7 does not change the result, because all four map to `COMMAND_TIME`. Still, I want the names to match their real values so the table reads truthfully. The int/double distinction does matter. `subType` keeps the raw attribute type so that `parseInputCommandValue` can tell 1 from 6. Both must still map to `COMMAND_INPUT`, and the `subType` copy must still cover the input and time command kinds.

The renames are local. `exclutiveAttr2SingleCmdConverter` becomes `exclusiveAttr2SingleCmdConverter`. It is `private static`, so its only reference is the `ListUtil.map` call in the same file. The list `exclutiveCmd` becomes `exclusiveCmds`, and the loop variable `atte` becomes `exclusiveAttr`. I will leave the string literals in the log calls ("dddd  exclutiveCmd.size() :" and "dddd  atte :") exactly as they are. Someone may be filtering logs on that text, and the task is to change nothing observable. The Chinese Javadoc and the explanatory comments stay as well. The comments still read correctly once the types have names.

Nothing outside this file should need to change. The public surface, the `SingleCmd` fields and the ordering of `singleCmdList` are untouched: plain attributes come first, then exclusive ones. The clone-and-force-switch logic in group building keeps the same condition, `exclusiveAttr != null` combined with type not already switch.

A test should pin down behaviour rather than names. It should feed each attribute type 0 through 7 (except any that are unmapped) through the parser and assert the resulting command type. It should check that `subType` is set only for input and time commands and carries 1 versus 6 through unchanged, and that `values` is copied only for the array kind. For exclusive pairs, it should cover the four writable combinations and assert switch for both-writable and button otherwise, along with the expected key, desc and writable. It should also cover a grouped operation, asserting that its members come out writable and that exclusive members become switch. Running the same fixtures before and after the refactor and comparing the results is the simplest guard against a wrong constant value.